In the shop news edit list, the title field of the cover item misbehaves after scrolling. Each time a row is reused, it picks up another change listener on top of the old ones. Typing a title can then affect other items, and setting text during binding can fire stale handlers. Each row's title field should respond only for the item currently bound to it.

When the adapter binds the item with the cover and top switch, it calls setText on mTextView_text and then calls addTextChangedListener with a new anonymous TextWatcher. It never removes the listener from the previous bind. Because views are recycled, watchers pile up. Each one keeps its old `item`, so one edit fans out to every earlier binding, probably writing the title into the wrong items. Later setText calls also fire those stale watchers. The fix is to keep the current watcher on the view with setTag, keyed by R.id.id_layout_markettemplete_edit_title, and to remove it before calling setText. I check with instanceof so a missing or unrelated tag is skipped.

A single watcher per holder that looks up the adapter position would also work. But the tag approach keeps the change local to this branch and leaves the watcher body as it is. Adding the new watcher after setText means binding does not count as a user edit. The top-switch handling that follows still needs a look for a similar listener leak. A test should bind the same view to several items in turn, then edit the text and confirm only the last bound item reacts.